The overview view model is still named after EvreVel, even though it backs the shared cart feature (the activity already inflates shared_cart_overview_activity). The export dialog and its sibling classes should refer to the shared-cart naming so the code reads consistently and the feature is easier to follow.

ExportListDialog gets its view model through activityViewModels, so it shares one instance with the host activity. That way jobs started in the activity's viewModelScope keep running after the dialog is dismissed. Right now it asks for EvreVelOverviewViewModel. The view model, its service property (evreVelService) and the config type (EvreVelConfig) are being renamed to shared-cart names. Every consumer has to follow, or the build breaks. For this dialog that means updating only the import and the generic type passed to activityViewModels. The dialog's behaviour and the sharing with the activity stay the same.

I'm doing a plain rename rather than adding a typealias, because a lingering alias would keep the old name alive. The package app.evrevel.overview and the activity and fragment class names stay as they are for now. The action classes, the downloadCsv helper, the fragment, and the activity's viewModels delegate all need the same type update, along with switching evreVelService to sharedCartService.

Nothing new to test beyond compiling. One check matters: the dialog and the activity must resolve the same view model class, so they keep sharing one instance.